Modifier nodes built on ModifierNodeBase cannot be asked to redraw themselves. They also do not say whether state read during draw and layout should invalidate them automatically. Callers that need a node to trigger a redraw of its view have no common entry point. Every node should get a sensible default for both.

Today ModifierNodeBase implements only ModifierNode. It holds `disposable`, `scope` and `child`, and it has the lazy context-holder getter, but it has nothing for draw invalidation. I am making it implement DrawInvalidatable and overriding `invalidateDraw()`. The override looks up the owner view through ComposeHelpers2.getOwnerView(this) and calls `invalidate()`. It only does this when `this.node.isAttached` is true. A detached node has no owner view to reach, so asking it to redraw must quietly do nothing rather than fail.

For auto-invalidation I add both `shouldAutoInvalidate()` and `isAutoInvalidating()`. Subclasses probably override it under either name. The first delegates to the second, which defaults to true, so a subclass can override either one. Everything else that implements DrawInvalidatable still needs a look to check it compiles. A test should confirm that `invalidateDraw` invalidates the owner view only while the node is attached, and that both predicates return true unless a subclass overrides them.